The tests for writing and deleting through the Storage Access Framework need to keep passing now that the storage helper uses the support library's document-file API. The fake documents provider in the tests is too simple for those calls. It must answer queries in the way that API expects, or the tests cannot cover writing to and deleting from the tree.

Right now the fake provider's query treats every URI as a request to list a folder's children. It takes the document id, lists the matching directory on the fake card, and adds rows of exactly two values, the child id and then the name, whatever projection was asked for. That fits one caller that lists children and asks for id and display name in that order. The document-file calls probably also query a single document, and they may ask for other columns or a different order. When the row length does not match the projection, MatrixCursor rejects the row. A query about one document would also list its contents by mistake.

So I will tell the two kinds of query apart by whether the URI path ends in "/children". A children query lists the folder. Any other query returns one row for the document itself, named after its file. I will build each row from the projection: the display-name column gets the name, and every other column gets the document id. That is crude, but it should be enough for these tests. I keep the rule that a root id ending in ":" takes no extra slash. The tests should check that a path is resolved to an existing file, that missing folders and files are created, and that writing and deleting work through the tree.